The keys that screens use to pass data to each other are typed out as bare strings in several places. Examples are the single video to play, the JSON list of videos, and the id values that come from a notification launch. A typo on either the sending or the receiving side drops the data without any error. The ad test-device value and a version check are also written inline, as an empty string and a bare number. I want these keys and values kept in one shared place, so that senders and readers cannot drift apart. How the app behaves should not change.

WatchingActivity reads its video with getSerializableExtra("videoInfo") and its trending list with getStringExtra("videos"). LoadActivity reads "video_id" and "app_id" from the launch bundle. It writes "videos", "video_id" and "app_id" onto the intent for MainActivity. Nothing ties a sender's key to its reader's key except matching by hand. The same looseness shows up in the ad code. Every AdRequest in WatchingActivity, BaseFragment, ChannelFragment, SuggestAdapter and VideosChannelAdapter calls addTestDevice(""), and SuggestAdapter has a native unit id typed inline. The scroll-to-top animation is guarded by SDK_INT >= 11, which hides what the 11 means.

I'm routing every key through the shared IntentExtra class. The test-device string and native unit id go through ConstantValue, which every ad call site already imports. I'm changing the 11 to Build.VERSION_CODES.HONEYCOMB, which is the same threshold with a readable name. I'd rather do this than add small local constants in each class, because what has to agree is the sender and the receiver, and those live in different classes. I'm changing each site to refer to the shared names without reshaping anything else. The null-extra fallback to an empty VideoModel stays as it is.

The edge case I have to check is the values themselves. IntentExtra.PUT_TAG_NOTIFICATION and NOTIFICATION_APP_ID are read straight from the launch bundle. That bundle is probably filled by a notification payload I don't control, so those constants must still equal "video_id" and "app_id". PUT_TAG_VIDEO_INFO and PUT_TAG_LIST_VIDEOS need a look too. Whatever starts WatchingActivity, and whatever forwards the video list, has to use the same constants, or those extras arrive null. ConstantValue.TEST_DEVICE should match the current empty string unless someone chooses otherwise. A test should round-trip each extra from sender to receiver, and confirm that a notification bundle with the literal keys still yields videoId and appId.